The transfer task list should draw each row's progress with the newer progress bar widget instead of the old one. The row view and the code that fills it must agree on the widget type. Otherwise opening the task list crashes, or progress stops showing.

In the task list adapter inside TaskActivity, each row looks up R.id.progress_bar and casts it to XLProgressBar. It keeps the result as the final local mProgessBar, which is used further down to show the transfer's progress. The rows are moving to XLProgressBar2, and the row layout probably declares that class now. If so, the old cast would throw a ClassCastException as soon as a row is built. I am changing the import and the cast to XLProgressBar2 rather than reworking XLProgressBar itself, because other screens may still depend on the old widget.

The import swap removes XLProgressBar from this file completely. Any other reference to it here would stop compiling, so the build will catch anything I miss. I still need to check that every call made on mProgessBar later in getView exists on XLProgressBar2 with the same meaning. I also need to confirm the row layout really declares XLProgressBar2 for that id. A test should open the task list with a running and a finished transfer, and check that rows inflate without a crash and that progress updates as the transfer moves.